The zero-argument callback classes, such as the drawer close task, extend a base type called `bme` and return `bmw.a`. Those names say nothing, so it is hard to see that these are functions returning unit. Readers should see what the base type and its return value mean.

CloseDrawerTask extends `bme`, implements Serializable2, and its `apply()` calls `controller.closeDrawer()` and returns `bmw.a`. From how the class is used, `bme` is probably a base for zero-argument functions that return unit, and `bmw.a` is probably the boxed unit value. The short names hide this. The same pattern appears in many sibling classes, including NoOpFunction, ReloadFunction, DialogDismisser and TimeoutAction. So I rename the two types themselves, to UnitZeroArgFunction and BoxedUnit, and refer to the singleton as `BoxedUnit.UNIT`. Wrapping them or adding comments to each caller would leave the bad names in place.

This is a pure rename, and behaviour must not change. Every subclass and import of `bme` and `bmw` has to move at the same time, including the classes that go through `apply$mcV$sp()`, and so do the declarations of the two types. Other callers of `bmw.a` still need a search. The check is that the build compiles and that `apply()` still returns the same singleton as before.